When a search goes through the external search provider, the filter screen offers only sorting. The provider's reply already carries facets such as product type, each with buckets of values, but the app drops them. As a result a shopper cannot narrow results to, say, "Dresses". Searches through the provider should surface these facets as filters, named by their titles, with nothing preselected. Choosing a value should narrow the shown results to the matching products.

Right now the reply-to-model conversion in SearchProviders fills the products and, when present, the keyword suggestions as object4, then returns. The reply's "facets" array is never read, so object5, which the search screen reads its filters from, stays empty. I'll read "facets" and, only when it is present and non-empty, set object5 to a list of FilterModel. Each facet becomes one filter. Its name is the facet's "title", falling back to "attribute". Its values are one FilterValueModel per bucket "value". Its selectedValues is an empty list, so nothing starts checked. Null entries in facets or buckets are skipped, and a missing buckets array gives an empty value list rather than a crash. I'm naming filters by title because buildFilterQuery probably maps titles back to fields. That mapping still needs a look to confirm it covers titles like the product type.

FilterModel doesn't seem to offer the setters I need for name, values and selectedValues, so I'll write those fields through ModelFields.set and import it. That is the same helper ProductParser uses for its new subscription fields. The bucket "count" is ignored for now. A test should open the filter screen after a search, tap a facet value such as "Dresses", apply, and check that only the matching product ("Summer Dress") remains. The existing sort check in that test should keep passing.